Parental control does not really work for adult categories. Unlocking them with the PIN, or turning parental control off, never brings the adult movies and series of an Xtream list into the app: they stay hidden whatever the user does. Meanwhile live channels in adult categories seem to stay visible even while control is on. A device that has no PIN yet also treats control as off. Control should start on. Adult categories should show only while control is off or the PIN has unlocked them, and should hide again when locked.

Today `isPinEnabled` counts as true only when a "pin" is stored and "pin_ativo" is true. A fresh device with no PIN therefore reads as unprotected. `sourceFor` builds `XtreamRepository` with only the account and the HTTP client, and that repository hands a hard-coded `false` for the hidden flag to both its movie sync and its series sync. So adult titles are dropped no matter what the user unlocks. `notifyChanged` filters channels only by the user's `hiddenCategories`, and never checks whether a category is adult. Adult live channels probably pass straight through.

I want one rule, `adultCategoriesShown`: true when control is off or `pinUnlocked` is set. `isPinEnabled` becomes just "pin_ativo", defaulting to true, so a device without a PIN starts protected. The keypad then asks the user to create a PIN before control can be turned off or the categories unlocked. I pass the rule into `XtreamRepository` as a function reference, not a boolean. The repository lives as long as the source, so a value captured at construction would go stale after an unlock. A lambda is read at each sync. In `notifyChanged` I gather the ids of categories whose names `CatalogRepository.isHidden` flags. Unless the rule says to show them, I drop entries whose `categories` or `categoryId` hit that set. This covers M3U lists too, since that filter does not depend on the source.

Filtering locally is not enough for movies and series, because the titles were never fetched. So `reloadProtectedContent` must also call `refresh()`. `setPinEnabled` must call it as well, so that turning control off or on takes effect at once. That costs a network sync on every toggle, which I accept. I still need to check that the unlock and "lock now" paths go through `reloadProtectedContent`, so that a change to `pinUnlocked` re-filters and re-syncs too. The settings screen needs the keypad flow for creating, changing and checking the PIN.

A test should start from a device with no PIN and assert the adult film is absent. It should then create a PIN on the keypad and see the film appear after unlocking, and lock again to see it gone. Then it should change the PIN, rejecting a wrong current one, and turn control off with the new PIN, rejecting the old one. Finally the film should show again.